The order-booking price list model for a product cannot be passed between screens as a serialized object. It also cannot tell a missing price or MRP from a real zero, because both come back as 0.0. I want it to be serializable along with the related price-list models. I also want price and MRP to stay empty when the server sends no value, so screens don't show a false zero price.

Model_OW_Product_PriceList is a plain class that does not implement Serializable. It holds pp_price and pp_mrp as primitive doubles, so when the JSON has no value or a null, Gson leaves them at 0.0. Callers then cannot separate "no price set" from "free". Without Serializable, the object, and the list of Model_OW_Product_PriceList_Master it carries, cannot go through an Intent extra or a Bundle. I'm making this class Serializable together with the master, slab and attribute models, since a serialized object graph only works if every nested type is Serializable too.

I'm switching only pp_price and pp_mrp to boxed Double, in the fields, getters and setters. pp_gst and the saved amounts stay primitive. That means every caller that does arithmetic on getPp_price() or getPp_mrp() now risks a NullPointerException on unboxing. The shared utilities and adapters probably do this, and each one needs a look so it checks for null or falls back to a default before computing. A test should deserialize JSON with price and mrp missing and assert both are null, not 0.0. It should also check that a populated object, masters included, survives a serialize/deserialize round trip with the same values.